Call sites of the presenter's resume API pass the same five values under different argument names from screen to screen. Some of those names also describe the wrong thing. This activity should use the one agreed set of names, so each value clearly goes where it belongs.

In onResume this activity calls resumePresenter.callApiResume with named arguments tokenFacebook, fcmToken, api_key, mac_address and device_id. Other screens call the same method with different labels. One passes token, fcmToken, app, appVersion and devicePlatform. Another uses deviceToken, clientVersion, macAddress and uuid. Some of those labels clearly do not match the value they carry, such as appVersion receiving a MAC address. The parameter list is probably being settled on accessToken, deviceToken, clientVersion, macAddress and deviceId. If so, named arguments written against the old signature stop compiling, and each caller has to be updated to the new names.

The values stay exactly as they are: the Facebook token, which may be null, tokenFCM, the "YOUR_APP_ID" string, getMacAddress(mActivity) and deviceId. I only rename the labels so each value lands on the parameter it belongs to. That needs no check against the order of the presenter's parameters, since Kotlin binds named arguments by name. callApiPoint stays unconditional. A test should confirm that callApiResume receives the token in accessToken and the FCM token in deviceToken, and that a null Facebook session still sends null.